Resolving a ModelConfig to its model depends on the config naming the right provider, using either providerName or, failing that, the provider class. Configs that omit or misname the provider cannot be resolved even when a registered provider serves that model id. Resolution should find the model by its id alone.

Right now getInfo builds the ModelId with providerName taken from config.providerName, falling back to config.providerClass. It then calls ChatModelProvider.model(providerName, id). If the name or class string does not match how that provider is registered, the lookup fails and we throw "No provider serves model …", even though some provider does serve the id. The config's provider hint is a weak key. The id is what actually identifies the model.

I'll walk ChatModelProvider.providers() and take the first provider whose model(id) is non-null. The ModelId will then carry that provider's real name, not whatever string the config supplied. If two providers serve the same id, registration order decides which one wins, and that is worth checking. The error message stays the same when nobody serves the id, and a null id still fails in requireNotNull. Tests should cover three cases. A config with no providerName resolves. The resulting providerName equals the serving provider's name. An unserved id throws.